If a list is pulled to refresh twice, or a search is submitted again, before the first request's reply comes back, the app may show the earlier reply's results or load the first page more than once. Only the latest request's results should appear, and the tests should cover this.

The list and search tests wait on a screen cue, such as loaderLayout going GONE, or call a helper like loaded(). Once a second refresh or query goes out while the first is still pending, that cue can fire after the first reply is handled. The assertions would then pass or fail depending on which reply lands last. What the tests need is a point where every call sent so far has finished and its callback has run on the main thread.

I'm adding a shared waitForReplies to AppTest. It casts ApiClient.getClient().callFactory() to OkHttpClient, uses waitFor until dispatcher().runningCallsCount() reaches 0, then idles the main looper so queued callbacks run. I go through the dispatcher rather than waiting on a view because no single view state tells which reply came last. The cast assumes Retrofit is built on OkHttp, which probably holds. The jokes, status and two search tests then fire two requests back to back, and should assert that the results belong only to the second request and that page one is loaded once, for example 15 items and the expected first id. The app-side fix for stale replies goes in elsewhere.